In the Admob interstitial code, the local string that holds the ad-show report sent as the "b17" pingback parameter has a meaningless name. That makes the reporting logic hard to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

In AdmobAd, when interstitialAd is non-null, the code takes the elapsed time since createTime. It builds a JSON-like string for the Admob "TApkOpen" placement by replacing "\"time\":0" with the real time. When ThemeUtils.isConfigValid(manager.config) holds, it appends that string to the pingback query after "b17=" and sends it through PingbackSender. The variable is called str1, which says nothing about what it holds. I'll rename it to adShowInfo and update its one use in query.append.

This is a pure rename, so the string contents, the time substitution, the query layout and the send call all stay the same. The same naming cleanup is happening in other classes, such as the isDownloading locals in DownloadState and the animation and layout-manager locals in the activities. I'll keep it consistent but limited to local names. No new test logic is needed. The existing build, plus any check of the pingback query text, should show the output is unchanged.